The reward dialog's builder methods have been renamed, and the two places in UserServiceImpl that open a RewardDialog still call the old names. The service no longer compiles against the dialog. Both entry points need to open the reward dialog exactly as they did before.

UserServiceImpl builds a RewardDialog in two places. The first sets the send parameters and the receiving user's info. The second sets a live model and the receiving user's info. Both then set the reward type and a user-info click listener. The dialog's builder is now named after what the values mean: the reward parameters go through withRewardInfo, and the person being tipped goes through withReceiver. The old withSendParams and withRewardUserInfo calls here therefore need to change. I'm only renaming these calls and keeping the same arguments, so rewardSendParams and rewardUserInfo still reach the same places. withLiveModel, withRewardType and the listener are not touched.

I'm not adding old-name aliases on the dialog. Keeping two names would invite drift. Other callers of those builder methods probably need the same update, and I should search the project for them. A quick check would be to open the dialog from both entry points and confirm that the receiver and reward type are displayed as before.